The lesson package service misbehaves when lesson data is refetched while a download is in flight. The earlier request is never cancelled, so an old response can still arrive and overwrite newer state. Starting pre-download from two threads at once can launch two walks. A walk can crash when the list it walks is cleared under it. A callback from a download that was already stopped still moves on to the next lesson. Refetching should cancel the previous request, pre-download should start at most once, and stopped or stale walks should end quietly instead of crashing or resuming.

When lesson data is fetched, the code calls mSubscription?.unsubscribe() and stopPreDownloadSync(), clears the list, and then subscribes to requestLessonResource.retry(3). The result of that subscribe is thrown away. Nothing else assigns mSubscription in the code I'm changing, so the cancel is probably a no-op every time. A second fetch therefore does not stop the first one. Whichever response arrives last fills the list, and that may be the stale one.

The fix is to store the handle from subscribe in mSubscription, so the existing cancel line actually does something. I'm also changing the field to io.reactivex.disposables.Disposable and the call to dispose(), because that is probably the type the subscribe chain hands back here. The file still imports rx.Observable and rx.schedulers.Schedulers, so I need to confirm the subscribe return type compiles against Disposable before relying on it. I'm keeping the cancel-then-clear order as it is. The comment already says the list stays empty until the response arrives, and that behaviour doesn't change.

startPreDownloadSync reads mEnablePreDownload and sets it in two separate steps. The field is @Volatile, which gives visibility but not atomicity. Two callers can both see false and both go on past the isRunning() check. I'm wrapping the read and the set in synchronized(this), which is the object's own monitor, so only one caller gets through. The isRunning() check and the rest of the start stay outside the lock, so the lock is held only briefly. I considered an AtomicBoolean with compareAndSet. That would mean changing the field's type, and other places assign it directly, such as the reset to false in startPreDownloadNow, so a small lock fits the existing code better.

In startPreDownloadNow there is an earlier bounds check, but mSubLessons can be cleared by another fetch between that check and the indexed read. The plain read can then throw. The list is a synchronizedList, and a single get is already atomic. What I need is to avoid an exception when the entry is gone, so I read with getOrNull under the list's lock and return if it is null. If the list shrinks mid-walk, the walk simply ends.

The preDownload callbacks, onFail and onSuccess, remove manageId from mRunningManageId and then always move on to index + 1. If the walk was stopped in the meantime, probably by stopPreDownloadSync clearing the running set, that continuation restarts a walk against a list that may have been replaced. remove returns whether the id was present. So I return the boolean from inside synchronized and only continue when it is true. A callback for a download that is no longer tracked then does nothing further. onSuccess still calls current.markDownload() before this check, which is harmless.

Tests should check that a second fetch disposes the first request, so only the newer response populates the list. They should check that concurrent calls to startPreDownloadSync begin only one walk. They should check that clearing the list during a walk ends it without throwing. They should also check that onFail or onSuccess arriving after the running set was cleared does not start the next index, while a normal callback still advances.